When a signed-in user sends the app to the background and brings it back, the app throws them back to Home a moment later. Whatever screen they were on, such as the account menu, is lost. The resume should still check maintenance again, as it does now. If the app is available, though, the user should stay exactly where they left off (J01, J06). This should hold whether they were signed in at start-up or signed in from the welcome screen. The start-up test covering content cards should pin this down instead of expecting Home.

Today, when `MainActivity` comes back to the front for a user who has not just logged out, `StartUpViewModel` falls through to `startNavigation(intent)`. That probably runs the whole start-up decision again and emits a fresh destination, which lands the user on Home. The content-card test in `AppStartTest` reflects this. Its `backAfterASession` helper waits for `appBarAccount` to reappear on Home, then opens the account menu again.

There is a second gap. `handleLoginSuccessful` on the welcome screen calls `handleLaunchIntent(intent)` directly, so the start-up view model probably never records that the user is signed in. A later resume would then not know to leave them alone.

My plan has three parts in the non-test code:
- `StartUpViewModel` gets a branch for a resume in the `LoggedIn` state. It launches `StartNavigation` with the current intent on the main dispatcher, so an incoming intent that needs forwarding still goes through, and otherwise nothing new is emitted.
- `handleLoginSuccessful` goes through `startupViewModel.showScreen(HomeDestination(intent))`, so welcome-screen sign-ins end up in the same `LoggedIn` state.
- The maintenance check stays where it is.

I considered skipping the start-up logic in the activity's resume. But the decision belongs in the view model, which knows the state. Skipping it in the activity would also risk dropping a real deep-link intent that arrives on resume.

The test has to show three things on each return to the front:
- Maintenance is re-evaluated and ends as `AppAvailableState`.
- The start-up work has finished.
- No new destination came out of it.

For "finished", I wait until no child job of `startupViewModel.viewModelScope` is active, which needs the `viewModelScope` import. For "no new destination", I read `navigationEvents.value` before moving the scenario to CREATED. After settling for 11 seconds and resuming, I assert the same object is still there with `assertSame`, and that `homeNav(it).currentDestination` is still `accountFragment`. Only after that does the helper reopen the account menu to load the synced cards. Waiting only for the account screen would be too weak, because a late navigation could still arrive after the check.

One edge case follows from the new behaviour. The previous step of the test leaves the account menu open over the Tools tab. Before, a resume reset everything to Home, so that state never carried over. Now it would stay, and when the Tools tab is picked later it would show the account menu instead of the tools card. So before seeding the cards, I pop the back stack to `toolsFragment` and click `navigation_homepage`, then settle briefly, so the menu is opened from Home's tab.

The scenario's intent is still replaced with a plain main intent before backgrounding, as before, so `ActivityScenario` can find the activity. That also means the resume carries nothing to forward, which is exactly the case where the user must stay put. I also update the class and method KDoc to name J01 and J06.